In the user's life timeline, moments are grouped under date headers by calendar day. Moments from the same day of the year in different years are treated as one group, so a header can go missing at a year boundary. An example is a moment from day 120 of one year next to a moment from day 120 of the year before. Every distinct calendar date should start its own group with its own header.

In `UserLifeViewModel`, each feed-loading path walks the moment list. It sets a `Calendar` from `createdTime` (seconds, times 1000). It compares `calendar.get(Calendar.DAY_OF_YEAR)` against `wrapYear`. When the value changes, it emits a `LifeMomentWrap` with `LifeMomentType.TimeCircle` and updates `wrapYear`. Because only the day of year is kept, two adjacent moments on the same day number in different years look identical. The second one does not get its date header. The variable is called `year` even though it holds a day, which probably hid the bug.

I want a key that is unique per calendar date and still a plain Int, so the `wrapYear` comparison stays as it is. `YEAR * 1000 + DAY_OF_YEAR` works because day of year never exceeds 366, so the two parts can't collide. Comparing full dates or `Calendar` objects would mean changing the type of `wrapYear` in every path. Three paths in this file use the same computation, and all of them need the same fix. `TopFeedCallback` does this grouping too. Its `today` comparison must use the same key, or today's own moments stop matching. A test should feed day 120 of two consecutive years back to back and expect two `TimeCircle` entries. It should also check that same-day moments still produce `TimeCircle` followed by `NoTimeCircle`.